The method on ModalPosition that builds a position from a Rect is named fromRect2. The "2" suffix suggests a sibling or a newer variant that does not exist, which makes call sites confusing. It should be called fromRect, with every caller and comment updated and no change in behaviour.

ModalPosition.fromRect2 takes a Rect and returns a new ModalPosition. Along the way it mutates the caller's rect, clamping it vertically into screenRect before measuring. Inside this class, hideAt uses it to take only the vertical value, and its comment names fromRect2. Elsewhere, getCurrentPosition calls it, and so does the resize path that rebuilds a position before calling ModalService.slideTo. The odd suffix is unclear and hints at a second overload that readers will go looking for. A plain rename to fromRect is the least surprising fix. Adding a fromRect alias and keeping fromRect2 would leave two names for one thing.

The rename touches the declaration, the hideAt call and its comment, and the two call sites in the other file. Any remaining reference to fromRect2 elsewhere in the project still needs checking, because a missed one breaks the build. The behaviour, including the in-place clamping, stays exactly the same. A test should pin down that fromRect still clamps a rect whose top is above screenRect.top, and that hideAt keeps the existing side and scale.